The common trip web view activity still relies on three helpers the rest of the app has moved away from: a standalone Gson accessor, a separate activity navigator, and an old permission-request extension. Other screens now share the app's single Gson instance, launch activities through Anko's intent helpers, and request permissions through the privacy-aware permission extension. This activity, which the pay and seckill web views inherit from, should do the same, so the module builds against one set of helpers. Location, contact and order-navigation behaviour must stay exactly as it is now.

Right now the web view activity turns its result maps into JSON with AppGson.gson() in five places: the location callback branches, each of which sends a map with "type" and, on failure, "2", and the contact picker, which sends "phone" and "name" after stripping "+86". Order navigation goes through ActivityNavigator.startActivity and startActivityForResult, with the Pair arrays spread as varargs. Permissions come from an extension imported as requestActivityPermissions. None of these match what sibling classes use now. The pay subclass has switched to GsonHolder, and SecKillDetailActivity and VisitorPatternActivity launch screens with AnkoInternals.internalStartActivity. So this class is the odd one out, and every subclass inherits its dependencies.

For JSON I'll call GsonHolder.getGson().toJson(result). GsonHolder hands out one lazily created Gson, so the output for a plain HashMap or LinkedHashMap of strings should be the same as before. The pay subclass reads GsonHolder.gson, the property form. Here I call getGson() directly, which returns the same instance. I could use the new GsonHolder.toJson shortcut, but calling getGson().toJson keeps each call site closest to what it is now.

For navigation, AnkoInternals.internalStartActivity and internalStartActivityForResult take the params as an Array of Pair<String, Any?> rather than a vararg. That means I drop the spread operator and pass mainParams, listParams and detailParams as they are. Everything else stays put. Each branch keeps its order of launching MainActivity, then MyOrderActivity, then OrderDetailActivity where that applies. The filter branch keeps request code 0x923 and the "key_car_order_filter" extra. The index values stay 4 for type "7" and 3 for type "4". The empty mainParams array still launches MainActivity with no extras, which Anko handles. The values are Int and String, both types Anko puts into extras without trouble. The stray Gson().toJson(params) calls whose results are thrown away stay as they are. Changing them is outside this task.

For permissions, I want to avoid touching each call site. Importing requestPrivacyPermissionExt under the alias requestActivityPermissions lets the existing calls compile against the FragmentActivity extension. Other files already use this same alias pattern. Before relying on it, I still need to check that the current call passes a permissions array and a single-Boolean callback, because that is the shape requestPrivacyPermissionExt expects. If the old helper's lambda took something else, the location flow that reads granted would need adjusting. New top-level overloads that take an explicit fragment or activity exist alongside it, and their JvmName annotations avoid a JVM signature clash. The extension form still resolves for the receiver-style call.

Other screens need the same treatment at the same time, which should already be in hand: the pay web view, the seckill detail screen, the visitor screen, and the fragments that import requestPermission or requestFragmentPermissions. Beyond that, anything else that still imports apptool.AppGson or navigation.ActivityNavigator needs a look so the old helpers can go.

A test should check that the location failure path still sends {"type":"2"} to locationCallback, and that the contact result serializes "phone" and "name" in insertion order. It should also check that choosing order type "7" or "4" starts MyOrderActivity with key_order_detail_index 4 or 3, and OrderDetailActivity with the matching key_order_seq and key_order_detail_type. Finally, the filter path should start MyOrderActivity for result with code 0x923 and carry key_car_order_filter.